In the cube wallpaper settings screen, the pre-KitKat image-picking code stores the user's chosen wallpaper image file in a variable named `frndPhotoFile`. That name doesn't describe what the variable holds, which confuses readers. The variable should get a clear name, and behaviour must not change.

On devices below KITKAT, the result handler turns the picked URI into a path with `getPath(data.getData(), CubeWallpaperSetting.this)`. It wraps that path in a `File` and opens a `FileInputStream` on it. It decodes the stream with `BitmapFactory.decodeStream`, closes the stream, and then rotates the bitmap using `getImageOrientation(selectedImagePath)`. The `File` is called `frndPhotoFile`, an unclear name that says nothing about this wallpaper flow. The neighbouring `selectedImagePath` already describes the data well, so I'll name the file `selectedImageFile` to match it.

This is a pure rename. Only the declaration and the one use in the `FileInputStream` constructor refer to it inside this block, so both change together and nothing else in the file needs touching. The path variable, decode options, stream handling and rotation all stay as they are. No test beyond compiling is really needed. At most, a quick manual pick of an image on an old API level confirms the wallpaper still loads and rotates correctly.